Key template lookup by name returns a project-specific template type. Tink's keyset APIs expect Tink's own template type, so callers cannot use the result directly. The lookup should return Tink's template type, and unknown names should still fail as they do now.

Right now getKeyTemplate looks the name up in KeyRegistry.keyTemplates() and casts the value to KeyTemplateSpec. If the value is non-null, it returns it. The rest of the method, which throws GeneralSecurityException for an unknown name, stays as it is. The registry now builds its map from Tink's own Registry and fills it with com.google.crypto.tink.KeyTemplate values from KeyTemplates.get. A cast to KeyTemplateSpec would therefore fail at runtime. The fix is to change the return type and the cast to Tink's KeyTemplate.

I could keep KeyTemplateSpec and wrap each Tink template in it. That would only add a conversion step that every caller has to undo. Other files around this code already move to Firebase's and Tink's own types, so this follows the same pattern.

Callers that read the old return type probably need updating, and I still have to check them.

A test should cover two cases: a registered name such as one Registry lists returns a KeyTemplate, and an unknown name still throws.